The data-binding classes for the feedback-rating toolbar and its sibling layouts don't compile. Each public constructor computes its view slots before calling the superclass constructor, through a helper whose name is unclear, and the class is probably still abstract. These bindings need to build cleanly and behave the same when inflated, so the screens can be used again.

Today the FeedbackRatingBinding(View) constructor assigns holderLayouts from ViewDataBinding.o(view, 8, includes, viewsWithIds) and then calls super(...) with casts of those slots. Java forbids any statement before super(), so this cannot compile. The unclear o helper should be the library's mapBindings, which takes a leading component argument that I can pass as null. The slots have to be mapped first and then handed to super. The usual way to do that is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that receives the Object[] and keeps the existing super argument order and the rest of the body unchanged. A static factory would also work, but it would change how callers create the binding.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can return false. The sibling bindings need the same fix, and the two numpad bindings also have to replace b() with notifyChange(). A test should inflate the layout and check that each slot, such as bad_button and container, ends up in the right superclass field.